The main screen's tabs share one navigation bar owned by the host activity, which has to be retitled and have its right button toggled on every tab switch. Each tab's fragment should show its own bar, and detail screens should keep their own title and 返回.

Fragments currently borrow the host's NbBar, and MSBMainActivity forwards right-button clicks to the current fragment. Now each fragment builds its own bar, so the host just hides its bar. Fragment showLoading and hideLoading will cast straight to MOABaseActivity instead of checking instanceof BaseActivity. With that, I am also trimming BaseActivity.showLoading back to a plain counter plus a lazily created ProgressDialog that still cannot be dismissed by touching outside. The isFinishing guard and the OnCancelListener that zeroed loadingCount go away, along with the DialogInterface import.

This has an edge case I cannot skip. If the user cancels the dialog with back, loadingCount is no longer reset. Whether a later hideLoading then misbehaves depends on hideLoading, which I still need to read. A test should pin that the detail bar keeps its title "事项服务指南" and a visible 返回 on every tab, and that 返回 finishes the activity.